The question screen code gates its software-rendering workaround, bitmap recycling and shared logo-bitmap reuse on bare API numbers (17, 18). Those numbers don't say which Android release they mean, and the gate ends are easy to misread. The codebase is being cleaned of such magic numbers so that readers see at once which release each branch targets, with runtime behaviour left exactly as it is.

QuestionFragment compares Build.VERSION.SDK_INT against raw integers in three places. When the view is created, SDK_INT <= 17 forces the question image onto a software layer. On teardown, SDK_INT < 18 together with Constants.SHARE_IMAGE recycles the logo bitmaps explicitly. In getLogoBitmap, SDK_INT >= 18 picks a shared slot through questionId % STORED_LOGOS. The last two must agree exactly. Recycling may only run where slot reuse does not, or a recycled bitmap reaches the next decode. Bare numbers make that pairing hard to check. I'll use the named version constants: JELLY_BEAN_MR1 (17) for the first check and JELLY_BEAN_MR2 (18) for the other two. I'll keep each operator as it is rather than rewriting the first as < JELLY_BEAN_MR2, so the comments and the meaning stay the same.

The same API-18 threshold guards inBitmap reuse in ImageUtils.decodeBitmap. I'll move it to JELLY_BEAN_MR2 at the same time so all the reuse gates read the same. Other magic numbers nearby probably belong in the same cleanup: the permission request code, the activity result codes, the ad error code and the dialog type. None of this should change behaviour. A test would pin down the boundary: on API 17 with Constants.SHARE_IMAGE set, recycling happens and slot reuse does not; on API 18, the reverse.